Several screen tests check sizes and visibility, for example that a tab has width above zero, that a button is shown, or that a grid row has a view holder. They only pass because the test code measures and lays out views by hand at fixed pixel sizes. This forced layout can disagree with what the framework would do on its own, and it hides whether the screens lay themselves out at all. The tests should run on a screen of a declared size and let layout happen through the normal main-looper pass, so that what they check is what a device would show.

Today the dating tests and the profile tests get sizes by calling a helper, CycleTestSupport.layOut, which measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out. The column-grid test calls measure(1080, 1920) and layout on the RecyclerView itself. The profile scroll test runs measure and layout at 1080 by 800 inside its waitFor loop on every poll. These checks only pass after a manual pass. The Robolectric display is never told it is that size, so the window and the forced layout probably disagree about dimensions. The tests also never check that a real layout pass happens.

I want the display to carry the size and the looper to do the work. For DatingJobsTest that means a class-level @Config(qualifiers = "w1080dp-h1920dp"). The one j1 test in ProfileJobsTest that used 800 gets a method-level @Config(qualifiers = "w1080dp-h800dp"). These qualifiers are in dp, not pixels, so the screen is not exactly the old pixel size. That should not matter, because the assertions only ask for width above zero, isShown, and positions being bound. Where a layout pass is needed right after setup or a click, I idle the main looper instead of calling layOut. In the meet test the existing await on shown text already drives the looper, so I drop the call without a replacement. Once nothing uses layOut, I delete it from CycleTestSupport.

The grid test is the delicate one. Without a manual layout, item count reaching 3 does not mean a view holder exists for position 0 yet. So I fold that into the await condition. findViewHolderForAdapterPosition(0) being non-null is the signal that the RecyclerView laid itself out, and it also prevents a null dereference on the next line. The profile scroll test becomes a plain wait for "post 12" to be visible. Later scrollBy calls still need a real height, and the 800dp config is probably what keeps the list short enough that scrolling loads older posts.

What the tests should pin down stays the same: the pay button's word sits beside it and a tap on the word reaches the button; the 特别提醒 tab and the filter row are shown with width; the first grid card shows "bob" and responds to a click; the say-hi button is shown after the active tap; older posts load on scroll. Now all of that holds under the framework's own layout.